When an event list screen is re-created, for example on rotation, the lists do not come back as they were. This affects another user's event list on a personal home page and a type-filtered tab on the event home. The re-created fragments lose which user, page type and event type they belong to, so they show the wrong events or fail to show. After re-creation each list should show the same events it showed before.

UserEventFragment takes uid, pageType, isPersonalHome and info as primary constructor parameters. newInstance sets isEventHome and eventType as plain vars after construction. When the FragmentManager restores a fragment it calls the no-arg constructor. Nothing in the constructor parameters or those vars survives, so a restored list has no user, no page type and no event type. The fix is to hold all of these in the arguments Bundle, since the framework keeps that across re-creation. I give the class a no-arg primary constructor. I keep a secondary constructor with the old signature, so existing call sites still compile, and it fills a Bundle. uid, pageType, isPersonalHome, isEventHome and eventType become lazy reads from requireArguments(). info is read back in onCreateView and stored with putSerializable. newInstance writes IS_EVENT_HOME and EVENT_TYPE into the same Bundle.

The adapter's constructor flag depends on pageType, so the adapter can no longer be built at field init. Arguments are not readable that early after a restore. I make it lazy too. That turns the private field into a generated getAdapter accessor, so the test helper that reflects on the field "adapter" has to call getAdapter instead.

The new test adds two fragments to a host activity. One is another user's Mine list, the other a Find tab for event type 3 built through newInstance. It then recreates the host, finds each fragment by tag, and waits for the organizer's two events and only the type-3 hike. The test clears Constant.eventHomeFilterMap first, because the tab is also filtered by it and leftover entries could change what shows.